The minus and plus helpers in m_2 (H, J and K) return a plain List. Callers that need to add to or edit the result can't do so without casting at every call site. These helpers should hand back an ArrayList directly so callers can use it as one.

Today H, J and K in m_2 pass straight through to kotlin.collections.CollectionsKt's minus and plus and declare List as their return type. The Kotlin functions do build their results as ArrayList, but the declared type hides that. Callers who want to mutate the result either cast it themselves or copy it into a new list. Neighbouring helpers in the same shape, such as the plus(elements) wrapper in CollectionUtils2 and H and K in S9.CollectionsKt, are to return ArrayList with a cast. Matching them keeps the wrappers consistent.

I narrow the return type here and cast once, rather than copying into a fresh ArrayList. A copy would cost an allocation and would not match the sibling wrappers. The risk is that the cast depends on Kotlin's implementation actually producing an ArrayList in every branch. I should check this, including empty or unchanged inputs for minus. Any caller that assigns the result to List still compiles. A test should confirm that each helper returns an ArrayList instance that can be mutated, with the expected contents.